The forgot-password screen still sends its "verifycode" and "getcode" account requests to the API over plain http. Those requests carry the user's phone number and verification code. They should go over https, the same as the other account screens that are being moved.

In ForgetPassword, each request builds a `paramars` list, adds a `sign` from `Tools.get32MD5Str(instance)`, and hands it to `AsyncPostData` with a handler. It then calls `execute` with two arguments: a hard-coded base URL ending in "?action=", and the action name. Both the verify and get-code paths spell out that base URL with an http scheme. That literal is the only thing that needs to change. ChangePassword, RegisterActivity and ChangePhoneNext repeat the same pattern and get the same scheme switch. ChangePhoneNext points at a different host, and I leave that host alone.

The repetition suggests pulling the base URL into one shared constant. I am keeping this to a scheme-only edit so the action names, parameters and handlers stay exactly as they are.

I still need to check that `AsyncPostData` simply concatenates its two arguments, and that its HTTP client follows https without extra setup. The other screens not covered here probably need the same edit.

A test should confirm three things for both actions: the final request URL starts with https, it still ends in the right action name, and the posted parameters are unchanged.